The program list screen walks the list of programs through a raw `Iterator` and casts each element back to `PRInfo`. This triggers unchecked/raw-type compiler warnings and gives up type checking. The loop should be type-safe, with no cast, and behave exactly as it does now.

In `initializeProgramsUI`, the list returned by `UpdateHelper.getInstance(...).getPrInfoList()` is already declared as `ArrayList<PRInfo>`. Even so, the code stores its iterator in a raw `Iterator`, so `next()` returns `Object` and has to be cast to `PRInfo`. The type parameter is already known, so the raw type adds nothing. It only produces lint noise and moves a possible type mismatch from compile time to a runtime `ClassCastException`. The smallest fix is to declare the iterator as `Iterator<PRInfo>` and drop the cast.

I could rewrite this as an enhanced for loop. But the explicit iterator and the `isEmpty()` guard can stay as they are, which keeps the change small and behaviour-neutral. Card building from `prog_title` stays the same. Other places probably use raw collections the same way and may need the same cleanup. There is nothing new to test beyond a clean compile with no unchecked warnings, plus confirming that the screen still shows one card per program.